In TournamentStartPanel, the label that shows the clan tournament attempts text is named text2. That name says nothing about what it holds, which makes the panel-building code harder to read and maintain. Give it a name that reflects its purpose, with no change in behaviour.

The panel builds a small Table that stacks two AdaptiveLabels: text, which is created a few lines earlier, and a second label built from the "L_CLAN_TOURNAMENT_ATTEMPTS" string using the Century Gothic regular font in white. That second label is called text2. Both labels are added left-aligned into the table, each on its own row. The generic suffix name hides that this label is specifically the attempts line, so anyone reading further down has to look back to the construction to see which row is which.

I am renaming text2 to attemptsText. The declaration and its single use in table.add are the only places it appears in these lines, so both change together. I am leaving text as it is, to keep this a pure rename. The variable is local, so nothing outside the method refers to it. Behaviour stays identical, so no new test is needed. The existing build and any screen checks only need to show that the panel still lays out both rows.